The auto-scrolling text in the EvvoLin window does not finish in the intended total time. The selected speed changes the tick interval but not how far each tick scrolls, so the text ends far too early or too late. Scrolling should cover the whole text over the intended duration at any speed.

Today `uniformScrollOffset` is `scrollDistance` divided by `totalDuration / 100`. That is the step size if a tick fires every 100 ms. But the ticks actually fire every `delayUniformTime`, which is `25000 / AppBean.selectEvvoLinSpeed` ms; the comment says speed 10 gives 2500 ms. So the total scroll time equals `totalDuration` only when the interval happens to be 100 ms. At any other speed the time is scaled by delay/100. The fix is to make the step proportional to the real interval: distance × `delayUniformTime` / `totalDuration`. That means computing the delay first. Keeping `ceil` means we never undershoot, and the last tick may overshoot slightly, which the scroll clamps. I could instead fix the tick interval at 100 ms, but speed is meant to control tick spacing, so I keep that.

The dialogue video screen has the same formula and needs the same change. There, the `totalDuration / 100 > 0` guard stays in place. Here, I should check what happens if `totalDuration` is zero, since the division would blow up the offset. A test should pin down that the number of ticks times the step covers `scrollDistance` within about `totalDuration` at several speeds.